After I change the auto-delete setting for expired reports and come back to the report list, the tip always says auto-delete is enabled, even when I have just turned it off. The report pages also don't pick up the new switch or retention time. The list should show the setting that was actually saved, so users aren't misled about whether their reports will be deleted.

In onActivityResult, on requestCode 1 and resultCode 1, the code reads reportOverdueDeleteSwitch and reportOverdueTime with getIntExtra and a default of 0, then turns them into strings. The settings screen probably puts these extras in as strings, for example "1". With that mismatch, getIntExtra never finds an int and falls back to 0. So vm.reportOverdueDeleteSwitch is always "0" and the tip always shows "您已启用自动删除功能，可自行关闭". Every LookReportFragment is reset with "0", "0", whatever the user picked. Casting or changing the sender to ints would also work, but the view model and resetDatas already take strings. So I'll read both values with getStringExtra and pass them through unchanged.

One side effect is that a missing extra now comes back as null instead of "0". How CommonUtil.subZeroAndDot and Integer.parseInt handle that still needs a look, and so does whether any other caller returns these extras as ints. A test should return "1" for the switch and some time string, then check two things: the tip reads "您已关闭自动删除功能，可自行开启", and each fragment's resetDatas receives exactly those strings.